The colour class c_GColour has constructors and a setter whose names say nothing about what they do: m_GColour_new, m_GColour_new6, m_GColour_new7 and p_Set20. Callers such as the match arrow have to look up which numbered variant builds an empty colour, which parses a hex string, and which sets all channels. The wanted outcome is that every caller uses descriptive names for empty construction, construction from a string, construction from another colour, and setting channels. Behaviour must stay exactly as it is.

Right now c_AArrow builds its three colours with m_GColour_new7() for the blank arrow colour and m_GColour_new("#FFFF00FF") and m_GColour_new("#FF8C00FF") for yellow and orange. While working out the drag-based colour it also calls p_Set20 with eight arguments: r, g, b, a, then minchroma, minlum, maxlum and change. These numbered suffixes hide intent. Elsewhere m_GColour_new6 copies another colour, and nothing in the name says so. The cause is naming only. The logic is fine.

I'm renaming at the source instead of wrapping the old names with new aliases. Keeping both sets would let the numbered forms creep back in. So the arrow uses initEmpty, initFromString and set, and the other users move the same way: the tweak colour value, the pulse doodad, ColReadout, HSLColour and the clear packet. HSLColour also switches to initFromColour, the red field becomes r and the static m_White becomes white, so every reader of those has to be updated too. The argument order of set does not change, and the arrow's float locals feed it unchanged. I still need to search the rest of the project for any remaining m_GColour_new*, p_Set20, m_r or m_White references, since any leftover would fail to compile.

This is behaviour-preserving, so a test should check that the arrow's default, yellow and orange colours hold the same channel values as before. It should also check that a drag of 50 still blends to the yellow-orange midpoint, and that HSL round-trips match the earlier output.